In BookShelfDragController, startDragFromList writes the bare literal 10001 into dragIndex. drop() checks that value against OUTSIDE_SHELF_INDEX, and the two only match because the numbers happen to be equal. If either one changes, drags from the panel list break silently. The code should state the link directly.

Right now startDragFromList sets dragIndex to the literal 10001 once a hit passes the widened hit box and the 60 dp corner refusal. drop() tests dragIndex against OUTSIDE_SHELF_INDEX, which is also 10001. The Javadoc on the constant and on startDragFromList both explain that the literal "equals" the constant. Those comments are the only thing tying the two together. SENTINEL_INDEX has the same value, which makes it unclear which name the literal is supposed to stand for.

I'll assign OUTSIDE_SHELF_INDEX in startDragFromList, because drop() compares against that constant. I won't use SENTINEL_INDEX, since its role may differ. Then I'll reword both comments so they say the constant is what gets stored, not that a number happens to match it. Behaviour stays the same because the value is unchanged. I still need to check other places that write or compare 10001. A test should confirm that a book dragged from the panel list and dropped is still handled as an outside-shelf insert.